Pressing back on the main screen closes the app at once, so users who tap it by accident leave mid-session. Back should first ask whether they really want to exit, with an option to keep playing. Exiting should close the screen and keeping playing should leave them where they were.

MainActivity does not override onBackPressed, so the default behaviour simply finishes the activity. I want back to open a confirmation instead. The project already has a pattern for this. Some BaseAppDialog subclasses take an OnDialogListener and report onConfirm and onClose with the dialog itself, and the listener is the one that dismisses it, as ProtocolGuideDialog does. I'll follow that pattern with an exit-suggestion dialog. Its confirm dismisses the dialog and calls finish(), and its close only dismisses it. I won't call super.onBackPressed() at all, because that would finish the activity before the user had chosen.

The dialog class and its layout still need to be written, and they must route exit to onConfirm and "play more" to onClose. It's worth checking whether the dialog should be cancelable, since back pressed on the dialog itself would just close it. A test should check three things. Back on MainActivity must not finish it. Confirming must dismiss the dialog and finish the activity. Closing must leave the activity running.